The callback classes here implement project-specific single-method interfaces (SuspendInvoker1, Callback0, Callback2, Action0, Action2, Content) instead of Kotlin's standard function types. They should be invocable wherever Kotlin lambdas are expected, so the Kotlin-facing code can pass and receive them directly without adapters.

DispatchFunction implements SuspendInvoker1, stores its delegate as a SuspendInvoker1, and routes invoke(Object) by kind. Kind 0 casts the argument to RouteSet, and kinds other than 0, 1 and 2 go to the load-status branch. Sibling classes have the same mismatch with their own interfaces. PlayClick is a Callback0, PlayControlsUpdate and DetailsUpdate are Callback2, RowComposable is an Action2 holding Action0, and MovieContent is a Content. Each of these interfaces is just a one-, zero-, two- or three-argument function, so Kotlin code calling them needs a cast or a wrapper. I retype them as kotlin.jvm.functions Function0, Function1, Function2 and Function3 with Object type arguments. I could have kept the custom interfaces and made them extend the Kotlin ones, but that leaves two names for the same thing. The invoke signatures already match, so the bodies change only where they name the old types, and the @Override comment is dropped.

Every constructor parameter, field and cast that uses the old types has to move together. That includes DetailsUpdate's casts of onPlay to SuspendInvoker1 or Callback2, and callers in files I haven't touched yet still need checking. A test should pass a plain Kotlin lambda into DispatchFunction and PlayClick and confirm it is invoked, with the same kind routing as before.